On the personal base info screen, experience saved as over ten years (max 10, min 0) does not show as "10年以上". When the server refuses a save, the screen closes silently. Instead it should show the server's error and stay open, so the seeker knows why the save failed and can retry.

Today PersonalInfoActivity renders saved experience three ways. If max and min are both "0", it shows nothing. If max is "0" and min is non-zero, it shows "10年以上". In every other case it shows the min in years. Experience saved with max "10" and min "0" falls into that last branch, so it shows as a years value rather than "10年以上", even though that pair is what the screen saves for over ten years. I'll widen the "10年以上" condition to also cover max "10" with min "0", and leave the 0/0 case alone. Separately, updateHandler calls finish() on failure without a result, so a refused save just closes the screen. It should toast resp.error instead and keep the screen open.

The success path still sets result 103 and finishes. The test starts the screen with a ResumeInfo of max "10" and min "0" and checks tvExperience reads "10年以上". A new seeker has no resume yet, so btnFinish should toast "简历不存在" and leave the activity not finishing.